This collapsing-toolbar coordinator layout works, but it is hard to read and maintain. It finds its child views, loads the Roboto Slab font and resolves color resources through helpers with unclear names, sets end gravity on the icon's layout params through an unnamed field, and its mask constructor and Companion take a marker of an unclear type. The sibling components are getting the same cleanup. I want this file to use the well-known AndroidX and Kotlin runtime calls for these jobs, so the next person can see what each call does. Its behaviour must not change.

The constructor builds the binding through a nested chain of child lookups. Each step first sets `id` to the view it is about to find and then calls `t.i(this, id)`, so if any step finds nothing, the exception reports the first missing view. After the chain succeeds it sets three max lines on the title and loads a typeface with `g3.f_2.a(getContext(), R.font.robotoslab_semibold)`. Both `setBgColor` and `setTitleColor` start with a stray read, `Object unused = e3.a_2.a`, and then turn the resource id into a color with `e3.a_2.b_2.a(context, color)`. The end-icon code writes `lp.c = 8388613`. Both the mask constructor and `Companion` take a `wv.d_2` marker.

None of those names tells a reader anything. From how each one is used, I can tell what it does: find a child view by id, load a font resource, resolve a color resource, set the layout gravity field, and mark a Kotlin default-arguments constructor. Each of these has a standard, well-known counterpart. I'll call them directly: `ViewBindings.findChildViewById`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, `lp.gravity`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling components are moving to the same calls, so this keeps them consistent.

I also considered keeping the old helpers and adding comments, or writing thin local wrappers. Both keep a layer that readers still have to look through, and both would leave this file out of step with the others. I'm choosing a direct replacement. `findChildViewById` also seems a better fit than a plain `findViewById`, because it is what the other components now use for the same binding pattern. The lookup order and the way `id` is reassigned before each lookup stay exactly as they are, so the error still names the first missing view. I'll drop the `unused` read in both color setters. `ContextCompat.getColor` needs no prior initialisation, and nothing else in those methods uses that value.

A few details need checking. The value 8388613 is `Gravity.END`. Writing it to `gravity` is only correct if `lp` is a layout params type whose public gravity field is the one the old `c` stood for. I need to confirm the declared type of `lp` before I rename the field. The branch still only writes the gravity when `params` is non-null and otherwise falls back to `imgEndIcon.getLayoutParams()`, and that flow stays the same. `ResourcesCompat.getFont` can throw if the font resource is missing, and in some cases can return null. The typeface then goes straight to both title setters, as it did before. I should check that the old loader behaved the same way, so that nothing new can fail. The cast of `toolbarSimple.backIcon` to `ImageView` and the `MULTIPLY` color filter stay untouched.

Changing the marker type changes the signatures of the mask constructor and `Companion`. Any caller that passes the old marker type has to change too. Kotlin-generated callers probably pass `null` already, but I still need to search the project for call sites. The imports follow the calls: `androidx.fragment.app.t` goes, and `ContextCompat`, `ResourcesCompat` and `ViewBindings` come in. SlotsComponent, StrictPersonnalisationComponent and URadioGroup are getting the matching cleanup, so the whole set should compile together.

A test should inflate the layout and check four things. First, every binding field is bound. Second, the coordinator id is set and the title's max lines is three. Third, both title typefaces come from the semibold font. Fourth, the end icon ends up with `Gravity.END`. A second test should remove each required child in turn and confirm that the exception names that child's id. A third should check that the background and title setters apply the resolved color to the view, the toolbar background, the back-icon filter and both title colors. Finally, the mask constructor should pass null and 0 when bits 2 and 4 are set.